The lucky draw dialog still calls shared UI helpers through opaque names. The disc background comes from ym0.g, and the reward retry prompt is p71.a. The shop, task and publicity screens are moving to descriptive helper names, and this dialog should do the same so the codebase reads consistently. What it draws and how it behaves must stay the same.

LuckyDrawDialog builds the spinning disc Box by passing Modifier.size(236.75.dp) and the icon_lucky_draw_dsic painter to ym0.g, then chains graphicsLayer for the rotation. When uiState.e() is true it shows the retry prompt through p71.a with uiState.f() and a confirm lambda that requests the reward again with the current todayNum. Those names say nothing about what they do, and the sibling screens are being switched to paintFullBounds as a Modifier extension and to RetryDialog. I'll do the same here: chain paintFullBounds after size so the painter still fills the sized bounds and graphicsLayer still applies on top. I'll also swap p71.a for RetryDialog and update the imports, dropping ym0 and p71.

The arguments to RetryDialog stay positional, in the same order. In the shop screen they are named code, onRetryAction and onCancelAction, so positional order should map cleanly, though I want to confirm that RetryDialog declares them in that order. A quick check should pin down that the disc still renders at 236.75dp and rotates, and that the retry dialog appears when e() is true, with confirm re-requesting the reward.